The DRM session manager talks to its key store through an older set of method names: addKeyIds, getKeyState, addPendingKeys, addRequestedKeys, setUsableKeys, setAllKeysUsable, onKeyStatusChanged, setKeyState, getState and setState. The key store's interface now describes these operations as lifecycle events, such as a session being created, a key request being sent, a key response arriving, and key status changing. The manager should call the key store through that interface so the two stay consistent and the class compiles against it. Behaviour at every call site must stay exactly as it is today.

Today the session manager drives the key store from about a dozen places. It registers keys for schemes in setPropertyForSchemes and reads key state in getDrmKeyStoreLookup and in the session-state mapping that switches on Usable, Waiting and so on. It marks keys pending when a session opens, and marks them requested after a key request is issued, both in the synchronous offline path and in the queued request path. It records usable keys after a response arrives when useKeyChangeListener is off, and otherwise forwards onKeyStatusChange from the media DRM listener. It forces NotFound or Invalid on a key when a MediaCodec.CryptoException reports ERROR_NO_KEY or ERROR_KEY_EXPIRED for video or other tracks. It also sets a whole session to NotFound on STATE_ERROR and to Unknown on STATE_RELEASED.

Several of those calls use setter-style names like setUsableKeys, setAllKeysUsable, setKeyState and setState. The key store now expresses the same operations as events. The manager tells it what happened, and the store decides what that means for key status. Because nothing else in the project changes alongside this, I take it that the key store probably already exposes the event-named methods. The manager is the thing out of step. I should still check the store's signatures to confirm that each new method takes the same argument types and returns what the callers use.

The mapping is one-to-one, so I am renaming and not restructuring. addKeyIds becomes addKeys. getKeyState becomes getStatus and getState becomes getStatusByKeyId, and I need to confirm these really are two distinct lookups in the store and not one method under two names. addPendingKeys becomes onSessionCreated, and addRequestedKeys becomes onKeyRequestWithKeys. setUsableKeys and setAllKeysUsable become onKeyResponseWithKeys and onKeyResponseWithNoInfo, and onKeyStatusChanged becomes onKeyResponseWithKeyInfo. The per-key setKeyState becomes onKeyStatusChangedForSession, which must still return a boolean, because the crypto-error handler returns it directly to report whether the state changed. The per-session setState becomes onKeyStatusChangedInSession. I considered folding the two response paths into one call that takes a nullable key list. That would alter the store's contract, though, and the split between a DrmSchemeProvider callback and a plain callback is already explicit in the manager. Keeping two calls preserves that.

The ordering around each call stays the same. In the offline path, session creation is recorded before executeKeyRequest and the request event after it, each guarded by originalKeyIds != null. In the queued path, the request event fires only when both defaultKeyIds and sessionId are non-null. Response handling stays under !useKeyChangeListener, so the listener path and the explicit-response path never both report for the same session. The crypto-error branch still runs only for TrackType.Other or TrackType.Video with a non-null sessionId.

One thing to double-check is the null handling in the queued response path. When the callback is a DrmSchemeProvider, it passes request.session.request.supportedKeyIds, which may be null. I need to confirm that onKeyResponseWithKeys tolerates that the same way setUsableKeys did. I should also search for any other callers of the old names that may exist elsewhere in the class.

For tests, the useful ones pin down the event sequence rather than the method names. Opening a session should produce session-created and then key-request events for the default key IDs. A response with a DrmSchemeProvider should leave exactly the supported keys usable, and one without it should leave all of the session's keys usable. ERROR_NO_KEY and ERROR_KEY_EXPIRED should map to NotFound and Invalid and return true only when the state actually changes. Moving a session to error or released should set its keys to NotFound or Unknown, and the session-state mapping should still yield 4 for a Usable key.